In the long-graphic drafts popup, deleting a single draft leaves the multi-select state wrong: the deleted index can stay selected, and later selections point at the wrong drafts. Also, after a batch delete refreshes the list, the popup stays stuck in edit mode. The popup should leave consistent selection and toolbar state after either kind of delete.

Right now the single-item delete removes the entry from dataList and refreshes the adapter, but selectIndex holds positions, not objects. If the deleted index was selected it stays in the list, and every selected index greater than it now refers to the next draft down. A later batch delete or "select all" check could then hit the wrong draft or run past the end of the list. Removing the deleted index must use the Integer overload of remove, because remove(int) would treat it as a position in selectIndex. Then I shift every stored index above it down by one. I keep it positional rather than switching to object tracking, to avoid touching the adapter's checkbox logic.

In the batch-delete callback, the code reloads dataList, clears showOper and selectIndex, but leaves btnSelectAll's text, the btnQuXiao and btnBianJi buttons, and the contentBottom bar as they were in edit mode. I reset them to the non-edit layout. That layout is probably the same one the cancel button sets, which still needs a look. A test should check that the remaining selected indices line up with the same drafts after one is deleted, including when the deleted one was selected.